The balance list adapter still imports the old support-library RecyclerView and uses the helpers TimeTool and MyUtilHelper. The project is moving to AndroidX and to the renamed date and string utilities. This adapter needs to follow, so that it compiles alongside the other adapters. Rows must still show the same date and amount text.

BalanceListAdapter extends RecyclerView.Adapter from android.support.v7. For each row it formats createAt divided by 1000L with "yyyy-MM-dd" through TimeTool.getTimeStamp2Date. It renders the amount through MyUtilHelper.NumToMoney. The other order adapters now import androidx.recyclerview.widget.RecyclerView. They call DateUtils.formatDate and StringUtils.centsToYuan with the same arguments the old calls took, so this file should do the same. Once the old classes go away, leaving it behind would break the build.

I am keeping the conversion literal: the same division by 1000L, the same pattern, and the same getAmount argument. That way the only behavioural question is whether the renamed helpers match the old ones. I will probably want to confirm that in DateUtils and StringUtils, including how rounding and zero amounts come out. I am not adding null checks on getData or getList here. A test should bind a row with a known millisecond createAt and a known amount, then assert the exact date string and yuan text. Any remaining support-library or old-helper references elsewhere in the project still need a look.